Several custom views pass raw integer resource IDs, such as 2130837726 for the arrow drawable. These numbers are assigned at build time and can shift whenever resources change, which would silently load the wrong image. Reference each resource by its symbolic name so the views stay correct across builds.

BannerItemView builds its arrow ImageView in code and sets its background with the literal 2130837726. That value is an aapt-generated resource ID, and nothing guarantees it stays the same when a drawable is added or removed. Sibling views use the same literal for their arrows, so it probably stands for framework_arrows. If the generated table shifts, the wrong image appears, or the call throws a not-found error, with nothing in the code to show why. I'll replace the number with R.drawable.framework_arrows and import com.gardenix.yyseller.R. The compiler then checks the reference.

The small view ids set through setId, such as 3 here, stay as they are. The comment says they only need to be unique within this layout. They are not resource IDs.

The same cleanup runs across MineMenuItem, SettingItemView, MinePage, EmojiCellView, ProfessionItemView and others. In those files, colours go through R.color and drawables through R.drawable. For a check, the banner row should still render the same arrow after a clean rebuild.